In SignUpFragment's attemptSignUp, the result of the chained form checks is held in a variable named bool, which says nothing about what it holds. Give it a name that states it means the form passed validation, so the sign-up flow is easier to read and maintain. Behaviour must not change.

attemptSignUp chains checkPhone, checkVerifyCode, checkPassword, checkUserAgreement and checkPasswordAgain with short-circuit && and stores the result in a local named bool. It calls doSignUp only when that is true. The comment above says the first failure stops the rest, so only one error is shown and focused. The name bool only repeats the type. Renaming it to valid makes the condition read as "if the form is valid, sign up".

This is a rename of one local, and nothing else is touched. The order of the checks stays the same, including checkUserAgreement running before checkPasswordAgain. The short-circuiting and the single call to doSignUp also stay the same. I could split the chain into early returns, but that changes structure for no gain. The variable is local to the method, so no other code needs updating. Existing sign-up tests should pass unchanged. Still useful: a test that doSignUp runs only when every check passes, and that the first failing check stops the later ones.